The HUD label fields have misleading names. The coin counter is called scoreLabel, the score counter is timerLabel, the level number is starLabel, and the confetti effect is cursor. Code that reads the HUD gets confusing and easy to get wrong. The fields should be named for what they show, and callers, including the level playthrough test, should keep checking the coin count.

In HudPanel, the label created as a TimerLabel with an "x" prefix and placed at the origin holds coins. Level.addBonus and GameScreen.restart feed it through hud.addScore, and GameScreen.getStars returns its score. The StarLabel, named timerLabel, is what GameScreen.addScore bumps and compares against thresholds, so it is really the score. starLabel shows the level index, and cursor is the ConfettiBurst attached when a star is earned and detached again by HudCallback. I am renaming these to coinLabel, scoreLabel, levelLabel and burst. I am also renaming the HUD's coin setter to setCoins, so it no longer reads like GameScreen.addScore.

The rename is purely mechanical, but the name scoreLabel now points at a different field. Every old use of scoreLabel has to move to coinLabel before timerLabel becomes scoreLabel, or the code compiles against the wrong label without complaint. That includes the layout code, GameScreen and the playthrough test. The test should still check that after shooting a RandomItem and idling, the coin label rises by exactly level.bonus. That is why it must read coinLabel, not the new scoreLabel.